The theme shop code calls two helpers on ThemeShopFragment named access$6500 and access$5700, and a third named access$5600. The names say nothing about what the helpers do, so the handler, the worker threads and the runnables are hard to read or change safely. These helpers should get descriptive names, and every caller and doc comment should use them, with no change in behaviour.

The handler in ThemeShopHandler calls access$6500 after each list outcome: case 1, which starts ThemeShopListUpdateThread; case 2, the network snackbar; case 3, which appends more themes; and case 4, right before themeList.onLoadMoreComplete(). That pattern says it signals the end of a load-more cycle, so I'll call it notifyLoadMoreComplete. access$5700 takes the fragment, a theme list, a current package or theme name and a boolean. The list-update, adapter, search and filter threads use it to mark state across the themes, so refreshThemeStates fits. In case 10005 the handler passes a package name to access$5600 before the praise check, so I'll call it startStateRefresh. That is my best reading of its role, and I still need to confirm it against the body in ThemeShopFragment.

This is a pure rename. The argument lists stay exactly as they are, so nothing about threading or call order changes. I have to rename the methods themselves in ThemeShopFragment and update every caller together: the handler, ThemeShopNotifyRunnable, ThemeShopAdapterThread, ThemeShopListUpdateThread, ThemeShopSearchThread and ThemeShopFilterThread. The javadoc in those classes also mentions the old names, so it needs the same update. I'll search the project for any leftover access$ references, since any caller I miss will break the build. No new test is needed beyond a successful compile, plus a quick check that loading more themes and the package-name message still behave the same.